The margin-pay service, BmRecvRefMarginPayService, sits in the extension ability package, while its request and response BOs sit in the estore operator ability package. Callers cannot pick up the service next to the types it takes, and an estore-operator test needs to autowire it from the operator package. It should live alongside its BOs and be imported from there.

This file imports BmRecvRefMarginPayService from com.zenronix.pesapp.extension.ability. It imports the matching BmRecvRefMarginPayReqBO and BmRecvRefMarginPayRspBO from com.zenronix.pesapp.estore.operator.ability.bo. The new interface declared in com.zenronix.pesapp.estore.operator.ability has the same name and a single submitMarginPay method from req BO to rsp BO. So the right fix is to repoint the import rather than keep a second copy or a bridging type under extension. Leaving both would risk two beans or ambiguous injection. The implementing class probably needs its package or import updated too, and the old extension interface likely has to go. I still need to check whether anything else references it.

The two controllers in the estore operator controller package get the same one-line import switch. The call sites stay unchanged because the method signature is the same. A test should autowire BmRecvRefMarginPayService from the operator package alongside CallbackMarginPayController. That confirms the context wires a single bean for the new interface and the callback path still reaches it.